The scene screen sometimes shows wrong or shifting scene data. When the scene list is reloaded, the shared list the UI reads can change under it from another thread, which can cause crashes or half-filled lists. Also, if the per-device scene status read is started again while an earlier read is still running, both runs keep going. Devices then get skipped or queried twice, and old replies overwrite newer state. The UI's scene list should only ever change on the main thread. Only the most recent status read should advance or apply results.

Right now `queryAllScenes` clears `allScenes` first and then fills it row by row. It loads everything from `sceneMainDao.findAll()` and the detail rows, and uses `findIsInAllScene` to drop duplicate scene/address pairs. Because it reads the DAO, it is probably called off the main thread, though I still need to check every caller. If that is the case, the adapter or anything else on the main thread can see `allScenes` empty or partly built, or hit a concurrent modification. I will build the deduplicated result in a local list instead. Then I post one clear-and-addAll to the main queue through `DispatchQueue.main().async`, so the UI list is swapped in a single step on the thread that reads it. `findIsInAllScene` then needs the list it scans passed in, rather than reading the field. It is still the same linear scan, and the quadratic cost noted in its comment stays as it is. The catch is that a caller reading `allScenes` on the same thread right after `queryAllScenes` returns would now see the old contents. I have to look through the callers for that.

The status read is a chain. `readSceneStatus` fills `zeroFirstNodes`, and `execReadScenes` asks for one node's scenes. The reply goes to `GetDeviceScenesMsg`, which posts a delayed runnable that bumps `nodeIndex` and calls `execReadScenes` again. Nothing stops an earlier chain when `readSceneStatus` runs a second time. A reply that is still in flight, or a delayed runnable that is still queued, keeps moving the shared `nodeIndex` forward. Two chains can then step on each other. Nodes get skipped or repeated, and stale answers get applied to the new node list.

I could call `removeCallbacks` on `mHandler`, but that only cancels the delayed runnable. A network reply that has already been requested would still come back. `mHandler` is also handed to `getViewCommandManager`, so clearing all its messages could throw away unrelated work. Locking does not help either, because the trouble is stale work, not two things running at once. A plain generation counter deals with both paths. `readSceneStatus` increments `readGeneration`. Each request and each delayed step captures the value current at the time, and when it fires it does nothing unless that value is still current. All of this runs on the main looper as far as I can tell, so a plain int should be enough. I should confirm the reply callback really does arrive on `mHandler`'s thread.

Edge cases. A stale reply that comes in after a restart has to be dropped before `GetDeviceScenesMsg` runs. Otherwise it would post its own delayed step, and that step would carry the new generation. A restart that lands between a reply and its delayed step is covered by the check inside the runnable. I am assuming `readSceneStatus` resets `nodeIndex` and `nodeTotalCount` for each new run; I need to verify that. When `GlobalClass.nowLsbuWebServer` is null, the chain just stops, as it does today.

Tests should cover several things. Starting the read twice in a row means every node in the second run is asked exactly once, and responses from the first run change nothing. After `queryAllScenes`, `allScenes` holds one entry per scene number and address pair, and it changes only on the main thread. A second reload replaces the list cleanly and does not append to it.